The Undo and Redo actions do not follow the edit history: they can be enabled when there is nothing to undo or redo, or disabled when there is. Their enabled state should always match what the history can actually undo or redo, and update after every edit, undo and redo.

EditHistory extends UndoManager but does not override addEdit, undo or redo. So nothing ties App.actions.undoAction and redoAction to canUndo() and canRedo(). Whoever adds or replays an edit has to remember to update the actions, and probably some callers do not. I want the history itself to own that state. I plan one public method that sets both actions from canUndo() and canRedo(). I will call it after super.addEdit, super.undo and super.redo, and keep them synchronized as UndoManager does. Other code can call it too, for example after the history is cleared or a document is loaded. Each of those places still needs a look.

One edge case: super.undo and super.redo throw CannotUndoException or CannotRedoException when nothing is available. The refresh then does not run, but the state has not changed either. Callers that update the actions by hand now do it twice. That is harmless, but worth removing later. A test should add an edit and check that undo is enabled and redo is not. After undo the reverse should hold. After redo, undo should be enabled again.